The plan view paints through several canvas types whose method names contradict what they do. `drawShape` fills an area, while `fillShape` strokes an outline. Rectangles go through `fillRect` even when they should come out hollow. Stroke setup is split across differently named overloads. Anyone adding a rendering pass has to check each call to learn whether it fills or outlines, and mistakes are easy.

I want one drawing-surface contract whose method names say plainly whether they fill or stroke. Every caller should move to it. The rendered board must look exactly as it does today.

In the board view's draw routine, areas such as the level outline in the faded rotation pass, room wall layers, furniture patterns, window labels, wall renderers and coloured markings are all painted with `drawShape` after a `setColor`. They come out as filled regions. The calls that are meant as outlines use `fillShape`, and each follows a `setStroke` call. These are the highlight outline at width 3, the grid at width 1, and the dashed mode shape with 5f/5f dashes. So the names run backwards: the "draw" call fills and the "fill" call strokes. The wall start markers and the map frame go through `fillRect` with a trailing boolean. That boolean is what actually decides filling: true for the 8-pixel markers and false for the frame.

The cause is that there are several old canvas abstractions (`Canvas`, `DrawingCanvas`). I want a single interface with explicit `fillPath` and `strokePath` for paths, `drawRect` and `drawEllipse` carrying a fill flag, and `drawLine` for segments. Stroke setup becomes `setStroke(width, miter, dashes...)`. The boolean "scaled" variant gets its own name, `setScaledStroke`. That removes an overload that is easy to misread next to the varargs dash form.

One alternative is to keep the old method names and just document them. That leaves the trap in place. Another is to swap the behaviour of `drawShape` and `fillShape` in the implementations so the names become honest. That is worse: any call site I miss would silently flip from fill to stroke with no compiler complaint. Switching every caller to new method names on the new interface avoids both problems. Each call has to be revisited, and the old names can go away, so anything forgotten will probably fail to compile rather than render wrongly.

The mapping at each site has to be read from context, not done by search and replace. Every former `drawShape` becomes `fillPath`. Every former `fillShape` becomes `strokePath`, because each one sits under an active stroke setting. `fillRect` becomes `drawRect` with the same fill argument, so the markers stay solid and the frame stays hollow. The surrounding state must not change. The rotation pass still sets alpha to `1 - rotationAngle / 100` and resets it to 1 afterwards. Markings still force the top byte to 0x80 while keeping their RGB. The window subtraction path is still built through `PathCommand` with `DrawMode.WALLS` and then filled.

This ripples outward. `DrawMode` moves onto the new interface. `Room.getWallOutline`, the `CachedLayer` for walls and `Opening`'s `getLabel` must accept the new type. `BitmapExporter`, `MapView`, `ItemPainter` and `TrailSegments` need the same renames (`setStrokeWidth`, `drawSegment`, `drawSquare`, and the three-boolean stroke). `PathCommand` and the concrete canvas implementations probably need adapting too. I still need to check that no other renderer or exporter, such as the DXF path that uses layer names, depends on the old types.

A test should render a board with rooms, windows, a highlight, the grid, and multi-level mode handles, and compare it against a reference image. It should pin down that the highlight and grid are thin outlines rather than filled areas, that wall markers are solid squares, and that room wall layers are filled with the room colour. A small check that the map frame stays unfilled is worthwhile as well.